The Javadoc on the power-up methods in World calls their numeric thresholds "tier limits". The code and its parameters talk about a power-up "type". Use that one word in the comments on checkPowerUps and getPowerUpImage so readers don't think there is a separate tier concept.

The comment above checkPowerUps describes inclusive upper bounds checked in ascending order. Ten or less gives a life, 11–40 a coin blast, and so on up to 141–150 for fire power. It calls these "tier limits". The comment on getPowerUpImage says it uses "the same inclusive tier limits" and that types above 150 show the life image but are never collected. Yet getPowerUpImage takes an int named type, and that same comment speaks of "types above 150". So the word "tier" suggests a second concept that doesn't exist. I'm changing "Tier" to "Type" in both comments and leaving the ranges, the ordering description and the note about values above 150 as they are.

This touches only documentation, so no behaviour changes and no test is needed. No other files are changing, but others probably use "tier" in related names or comments. Those still need a look so the wording matches everywhere. I'm not renaming any code here.